When one save fails partway, for example because a name is far too long for the database, the controller's shared session is left in a broken state. Every following save then fails too. A failed action should still be reported to the caller, and later actions should keep working normally.

In the controller's action method, the switch opens a transaction on the shared session `ss` with `ss.beginTransaction()` for ENREGISTRE_DONNEE and then saves the object. If a RuntimeException escapes, the transaction probably stays active and the half-saved entity stays in the session. The next `beginTransaction()` or flush then trips over that leftover state. I will wrap the whole switch in a try and catch RuntimeException. In the catch, I roll back only if `ss.getTransaction().isActive()`, call `ss.clear()` to drop the failed object, and rethrow. Rethrowing matters because callers and tests still need to see the failure. Swallowing it and returning TERMINE would hide bad data. Reopening a fresh session is another option, but clearing the existing one keeps the shared-session design as it is.

The test in ControllerTest sets the personne and tries a save with a 300-character name. It expects a RuntimeException and fails if the save is accepted. It then checks that a valid save for Petit Marc returns "actionConfirmee", and that after verification the list holds exactly one person.